The null checks in the QR bottom sheet fragment go through a helper class with the unclear name yg0. It has one-letter methods d, c, b and i, so a reader cannot tell which call checks a parameter, which checks an expression value, which asserts non-null, and which reports an uninitialized property. Other parts of the app use different helpers for the same checks. I want every one of these checks to use the standard, clearly named Kotlin intrinsics. The fragment's behaviour and the messages it reports must stay the same, and the checks should read the same way across the codebase.

Today `QrBottomSheetFragment` imports `w4.yg0` and calls it at every guard point. `onCreateView` and `onViewCreated` pass their parameters to `yg0.d` with the names "inflater" and "view". The QR data string goes through `yg0.d` as "data". The new bitmap goes through `yg0.c` with the text "createBitmap(width,height,Bitmap.Config.RGB_565)". Each `this.binding` read goes through `yg0.b` before a field is used. The two missing-value branches, "qrCodeBitmap" and "bmp", call `yg0.i` and then `throw null`. The name yg0 is unclear and its methods are single letters, so only the argument strings hint at what each call does.

From those strings, the mapping looks clear. `d` is a parameter check, `c` an expression-value check, `b` a plain non-null assertion, and `i` the uninitialized-property report. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Before I swap them I still need to look at yg0 itself. I want to confirm each method throws the same kind of exception as its `Intrinsics` counterpart, so that no exception type changes under callers. The same sweep covers `QrCodeRenderer` and `DispatchWrapper`, which use yg0 the same way. It also covers `BannerAdListener`, which goes through a separate `app.internal.KotlinIntrinsics` wrapper with the same method names.

The code suggests a few other ways to do this. `BannerAdListener` already imports `java.util.Objects`, so `Objects.requireNonNull` is one option. The in-project `KotlinIntrinsics` wrapper is another. A third is to delete the checks, since some are plainly redundant. For example, `String.valueOf(...)` never returns null, so the "data" check cannot fail. I am choosing `kotlin.jvm.internal.Intrinsics` for three reasons. It keeps the exception types and the message formats each call already builds from its argument string. It changes no control flow. It leaves one helper for the whole app instead of two wrappers plus the JDK. Removing redundant checks is a separate cleanup and should not ride along with a rename.

Edge cases stay as they are. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because that call's return is not seen as terminal by the Java compiler. The "bmp" branch still runs when QR encoding fails and leaves `bitmap` null, and it still aborts the view setup. The fallthrough that reports a missing view id is untouched. So is the button wiring: 0 save, 1 share, 2 copy, 3 search. The `DispatchWrapper` permission launcher registration is untouched too. One thing needs checking: the Kotlin stdlib must be on the compile classpath for this module. Since `KotlinIntrinsics` mirrors it, that is probably already true, but I will confirm it in the build.

Beyond the files above, I have to search the project for any remaining imports of `w4.yg0` and `app.internal.KotlinIntrinsics`. Once nothing references them, I can probably delete both helpers in a follow-up.

A test should pin down that behaviour is unchanged. Opening the sheet with a "QRCodeData" argument should still render the bitmap into `ivQrCode`, show the text in `tvQRText`, and attach listeners to all four buttons. Calling `onViewCreated` with a null view should fail with the same exception type and a message naming "view". In the permission callback, a missing `qrCodeBitmap` should raise an uninitialized-property exception naming "qrCodeBitmap".